NamedVersion's getVersion and writeToParcel carry needless clutter: a redundant cast from int to long, and a temporary local that is used once before being passed straight to the writer. Tidy both so the code reads plainly, without changing what is returned or written.

Today getVersion reads the version field and falls back to legacyVersion when it is -1. It casts that int to long explicitly, but the return type is long, so Java widens it implicitly and the cast adds nothing. In writeToParcel, field 3 gets the effective version. The code first stores getVersion() in a local currentVersion and then passes it to SafeParcelWriter.writeLong. The local adds a line and no meaning, and the comment above it already explains what field 3 carries.

I drop the cast and call getVersion() inline in the writeLong call. Widening int to long preserves the value, so a legacyVersion of -1 still comes back as -1L. Field 2 still gets the raw legacyVersion, and the header finish is untouched. The parcel bytes should be identical. A test should round-trip instances with version set, with version -1 and legacyVersion positive, and with both -1, and check that field 3 and getVersion agree in each case.